The observation checks hand bare numbers (0, 1 and 2) to CheckMessage as severity levels. When reading or reviewing a check, you cannot tell what a 2 means without looking up the CheckMessage class, and a mistyped number would go unnoticed. CheckMessage already names its levels as OKAY, INFO and WARNING, so every check in this class should use those names. Each message must keep its current severity and text, so users see exactly the same results in the Observation Details Panel. Only the readability of the code should change.

Every CheckMessage that ObservationCheck builds takes a bare integer as its first argument. Most are 2: the reserved 'Unknown' source name, the unset dither pattern, the plain 5x5 dither, the missing source position for standard patterns, more than one prime instrument or none, the JEMX1 and JEMX2 grey-level ordering, the OMC sum limits of 1064 and 1033, the M1521A2 comparison, and the TOO duration spanning several AOs. The (0, 0) coordinate message uses 1, and the mode-parameter header uses 0. The numbers carry meaning only by convention, and the reader has to know it.

CheckMessage already defines OKAY, INFO and WARNING, so I don't need to add anything to that class. I will replace each literal with the matching constant: 2 becomes WARNING, 1 becomes INFO, 0 becomes OKAY. The mapping rests on the current values of those constants. Before editing I will open CheckMessage and confirm that OKAY is 0, INFO is 1 and WARNING is 2. If any of them differs, the change would quietly move a message to another severity, and that must not happen here. If there is an ERROR or a higher level, it does not matter, because this class never passes anything above 2.

I also thought about a local helper, such as a warn(text, obj) method, because most call sites build a level-2 message and log it at once. That would alter the shape of sixteen blocks, and some of them, such as the source-position check, build the message inline inside logMessage. The header message in the mode-parameter method is also tied to a message count taken right after it is logged. Swapping literals for the constants makes the intent clear and leaves the control flow alone, so I'll keep the change that narrow.

The comments already in the code talk about "level 2", "level 1" and "the level-0 header". They still hold after the change, since the values are the same, and they explain why a check uses a given severity, such as (0, 0) being logged as information because a PI may want it. I will leave them as they are. The header logic depends on that message being logged before the count is taken, and the edit does not move it. I will also search the class for any remaining numeric levels, so that no call site is left using a bare number. This matters most in the blocks between the hunks I touch, such as the 5x5_SEQ path, which the comments say is only logged.

No other file should need to change. The constructor signature stays the same, and only the way the argument is written changes. If CheckMessage's constants turn out to be of a different type from what the constructor takes, for example an enum, the compiler will catch it. I expect them to be plain ints.

A test should show that behaviour has not changed. For a few representative observations, it should check that the logged messages keep their levels. An unset dither pattern gives WARNING, (0, 0) coordinates give INFO, and the mode-parameter header gives OKAY. An OMC pair summing to 1064 is reported at WARNING, and one summing to 1063 is not reported. Tying the assertions to the named constants, not the numbers, also catches any future drift between the two.